The per-item track-info listeners across the audio player screens each implement a differently named listener interface with differently named callbacks (onLoaded, onResult, onStatus, onFailure and so on). They should all share one download listener contract, so the common player code can build and call any screen's listener in the same way.

ItemLoadListener currently implements TrackLoader.LoadListener. onLoaded passes the TrackInfo2 to activity.showTrackDetails along with the bound item. onStatus stores the message in activity.loadErrorMessage, but only for codes -3 and -1, and ignores every other code. Sibling listeners for the other player screens implement TrackInfoDownloader, InfoDownloader or other variants, with their own method names. This is probably why a shared factory such as createDownloadListener, returning a single listener type, cannot be written. I will move this class to Downloader.DownloadListener and rename its callbacks to onDownloaded and onError. Their bodies stay as they are. I am keeping the behavior exactly the same rather than merging the listener classes into one, because each one still writes to a different field on its own activity.

Every implementer has to be renamed together. Otherwise the @Override annotations fail, or a class no longer satisfies the interface. It is still worth checking whether the old interfaces have callers left. A test should confirm that onDownloaded reaches showTrackDetails with the right item. It should also confirm that onError stores loadErrorMessage only for -3 and -1, and leaves it unchanged for any other code.